MailAccount exposes its store accessor under the unclear name getStore2, with no getStore alongside it. Callers and comments have to use this confusing name. The accessor should be called getStore so the API reads naturally, and every caller should keep working.

Right now MailAccount.getStore2 returns the lazily created Store, or null when none can be made, for example when the protocol is not IMAP. Both the check and the creation happen under the account lock, so concurrent callers share one instance. The "2" suffix tells a reader nothing, and the comments in setProtocol and in the store-closing method refer to it by that name. I'm renaming it to getStore and leaving the body alone. I'm not adding a forwarding alias, because that would just keep two names for the same thing.

The callers I know of are in EmailManager: openFolder, the folder-listing path and connect. Each of them switches to getStore. I still need to search the whole project, including tests and any reflection or string-based lookups, for leftover uses of getStore2. The comments that mention it get updated too. Behaviour does not change, so existing tests should pass once they call the new name. One worthwhile test is that two calls return the same store while an IMAP protocol is set, and that the method returns null for a protocol other than IMAP.